Internal lightspeed view classes such as BoundedResourceMap still obtain their Logger2 instances through the older LoggerFactory. Logger creation should go through the newer logger factory consistently across these internal classes, so logging setup is uniform. Logger names and usage stay the same.

BoundedResourceMap keeps a static Logger2 named after its own class and creates it with LoggerFactory.getLogger(BoundedResourceMap.class.getName()). The field's type is already Logger2. The only problem is that the instance comes from the older factory class, which other internal classes in the lightspeed and view packages use the same way. I want every one of them to switch factories together, so I'll move BoundedResourceMap over at the same time as RenderingEngineRegistry, ShaderAccessor, PooledBufferAllocator and the rest.

The swap is mechanical. I replace the import and the single getLogger call. The field type and the class-name argument stay the same, so log output should be routed under the same name. I don't think anything beyond compilation needs pinning down. Still, I'll search the rest of the project for leftover LoggerFactory references to make sure none are missed. I'll also confirm that LoggerFactory2.getLogger(String) returns Logger2 as the declarations here expect.